The MiteNor channel listener on a Cast session implements a callback interface of the app's own instead of the Cast SDK's message callback. Because of that, it cannot be registered on the receiver's custom channel through the real Cast API, so messages from the receiver never reach it. It should take those messages like any other Cast channel listener.

Today ChannelMessageListener implements app.cast3.MessageReceivedCallback, whose onMessageReceived takes only the message string. The session is being moved onto the real Google Play services Cast API: CastSession now builds a GoogleApiClient with Cast.API, goes through Cast.CastApi, and opens the urn:x-cast:com.actions-micro.mitenor channel. Setting a channel's callback through the Cast API probably expects a Cast.MessageReceivedCallback, and our own interface does not fit there. So the listener has to implement Cast.MessageReceivedCallback, and its method has to take the CastDevice, the namespace and the message. An adapter that wraps the old interface would only add a layer around a method whose body only reads AppConstants.logLevel.

The body stays as it is, and the owner field and constructor also stay. Whatever still calls onMessageReceived with a single string needs a look, as does whether app.cast3.MessageReceivedCallback has any users left. A test should check that the listener can be passed as the callback for the MiteNor namespace and that a message delivered with a device and namespace is accepted without error.